The analytics code has moved to new packages, and Analytics is now accessed as a singleton instead of through a companion `instance`. InitEventCollector still imports the old locations, so the ads module no longer compiles. It should keep logging ad_init once for each successful SDK state.

Right now InitEventCollector imports Analytics from `analytics` and AnalyticsEvents from `analytics.events`. It then calls `Analytics.Companion.instance.logEvent(AnalyticsEvents.ad_init, null)` whenever an emitted SdkState has status SUCCESS. Analytics now lives in `app.analytics` and AnalyticsEvents in `app.events`. The Java side of the same move calls `Analytics.INSTANCE.logEvent`, which points to Analytics now being a Kotlin object rather than a class with a companion holder. So the old imports and the `Companion.instance` chain both break.

The fix is to point the imports at the new packages and call `Analytics.logEvent` directly, the idiomatic Kotlin form for an object. The filtering stays the same: only SUCCESS logs, and every other status is ignored. The event argument is still `AnalyticsEvents.ad_init` with a null second argument. Other callers of the old path probably need the same update and still need a look. A test should check that a SUCCESS state logs ad_init exactly once and that non-success states log nothing.